The inbox item options bottom sheet sets the leading icons for pin/unpin, call, delete and mark-as-read using hard-coded numeric drawable ids. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids can point at the wrong drawable or at nothing at all, and the menu shows wrong or missing icons. The icons should be referenced by name so that the correct artwork survives resource changes. A leftover comment that justifies keeping the raw ids should go too.

Right now `InboxItemOptionBottomSheet` calls `setCompoundDrawablesWithIntrinsicBounds` with literal integers. That covers the pinned and unpinned icon on `menuPin`, and inside the other branch it also covers `menuCall`, `menuDelete` and `menuMarkAsRead`. It then tints `compoundDrawables[0]` on those last three. Integer ids like these are assigned by the resource compiler and are not stable across builds. Nothing in the code ties them to a named asset, so any resource change silently breaks the mapping. The comment above the pin icon even says the raw ids "are used as they stand", which only makes the fragility official.

The fix is to replace each literal with a named `R.drawable` reference. I'll use `ic_inbox_menu_unpin_conversation` for the pinned state and `ic_inbox_menu_pin_conversation` for the unpinned state. I'll use `ic_inbox_menu_call`, `ic_inbox_menu_delete` and `ic_inbox_menu_mark_as_read` for the rest. I'm keeping `setCompoundDrawablesWithIntrinsicBounds` with a resource id rather than loading drawables myself. That way the existing tint blocks keep working unchanged, because they read the drawable back through `compoundDrawables[0]`. I'll reword the pin comment so it only describes the icon and label swap. The call/delete comment stays, since that behavior doesn't change: outside that branch the layout's icons still apply.

These drawables have to exist under exactly those names, so the resource files probably need to be added or renamed alongside this. I still need to check which assets the old numbers actually resolved to in the current build. That way the new names point at the same artwork, and I don't end up swapping pin and unpin by mistake. A test, probably an instrumented or Robolectric one, should pin down two things. First, a pinned conversation shows the unpin label and unpin icon, and an unpinned one shows the pin icon. Second, in the tinted branch, call, delete and mark-as-read each have a non-null start drawable.